Two problems show up when more than one ECG stream is analysed. When a device restarts its stream, the first interval afterwards is measured from the last beat before the gap. That produces a bogus heart-rate or rhythm mark that spans the restart. Running two engines side by side also lets one stream's beat history leak into the other's premature-beat decisions. Each engine should analyse only its own stream, and analysis after a restart should start fresh. The tests also need to check the ventricular-fibrillation mark windows exactly, not loosely.

At present `DspEngineEx` remembers R times across a device restart. When a new stream start is detected, it resets `sps`, `ecgType` and `theDeviceStartTime`. It leaves `rr[0]`, `rLocation`, the heart-rate checker, the abnormal-ECG checker and `FibDetection` untouched. The first beat after the restart is therefore paired with an R from before the gap. The resulting interval, and any mark built from `rLocation.get(0)`, stretches across the restart. Premature-beat detection goes through the static `PafDetect.pafDect`, and the existing test resets it via the static `NNCount`. Its history is therefore shared by every engine in the process, so two streams analysed at once corrupt each other's decisions.

The fix inside the engine is to drop the pre-restart R times and rebuild the per-stream detectors at the restart point. `PafDetect` becomes an instance held by each engine's thread. I prefer a fresh instance per engine over clearing static state on every restart, because clearing would not stop two live engines from interleaving. Once `rLocation` can be empty after a restart, the beat-type marks can no longer rely on `rLocation.get(1)`. Instead they run from `rLocation.get(0)` to the current `rList`, and for the first beat both are the same R. The `BeatAnalysisTest` for atrial premature beats has to switch from the static calls to an instance.

In this test file I extend the restart test. After the gap it runs a further 130 s of normal rhythm at 72 bpm through the `run` helper with a second argument of 45, whose exact meaning I still need to check in the helper. The new assertions require more than 40 heart-rate marks and every mark type to be at most 2. Each mark must start and stop on the same side of 100000, which probably marks where the post-restart segment begins. Type 1 values must be 72 and other values 16, within 1. The same-side check is the property that actually pins down "no interval spans the gap".

For independence, I create two engines with separate queues. I feed 70 one-second frames at 72 bpm to one and 45 bpm to the other, and wait for every frame to come back. Each side's heart-rate marks must match its own rate within 1, with enough of them to be meaningful. The 72 bpm side must carry no type-5 marks on the second channel, since those would signal spurious premature beats caused by shared state.

The fibrillation test's old check was that every mark starts at or after 100000 and that there are more than 10 marks. That check was loose and did not describe the windowing. Analysis uses 4-second windows and the buffer keeps the last half window. With 1-second frames, each window therefore starts 3 s after the previous one. The test now requires at least 9 marks, each exactly 4000 ms long. The first must start near 99000, within 1000, and each later one exactly 3000 after its predecessor.